The configuration manager reads its startup config and environment through option accessors that the shared options object does not offer under those names, so it no longer lines up with the options class. An app also has no way to supply its own configuration JSON for the period before a stored one exists. Wanted: the app can optionally hand in such JSON, with the embedded nxconfig.json still used when it provides none, and the environment read correctly for server lookup and error logging.

Right now loadDefaultConfig asks the options for getBootstrapConfig, and both getServerUrl and the error log in sendConfigurationRequest ask for getEnvironmentName. The options class keeps the environment in a field that defaults to "dev" and probably exposes it as getEnvironment, and it has no bootstrap-config accessor at all. So these calls target names that are not there. The plan is to give SignalOptions an optional custom config string, documented so that null means the app's nxconfig.json. The manager then reads that value and the environment through the accessor the class really has. I am not adding aliases under the old names, because that would leave two names for one setting.

The null branch in loadDefaultConfig stays the fallback to the embedded file, so apps that set nothing behave as before. I should still check that AppEnvironment's options and SignalManager's options are the same SignalOptions instance, since the manager reaches them both ways. Tests need a fresh singleton state for each case. They should pin down three things: a null custom config loads the embedded file, a supplied JSON string is used instead, and getServerUrl passes the configured environment to getConfigServerUrl.